ZoonPlayerMainActivity does not build against the libraries the app now links. Its cookie handling, fragment transactions, bottom tab bar setup, tab callbacks, download-database lookup and HTTP call all use method names those libraries do not expose. The same breakage is being fixed in the sibling activity and the course list fragments. I also want the activity's certificate, delete and banner addresses to be redirectable to another server through the `ssamplus.site` system property. When the property is unset, the current addresses must stay exactly as they are. Runtime behaviour should otherwise not change.

Today the activity talks to several libraries through short, unclear method names. Cookies are read with `s()`, `z()` and `n()`. The fragment manager opens a transaction with `r()`, which is filled with `D(...)` and finished with `s()`. The bottom bar is configured through `F`, `D`, `w`, `e`, `j`, `A`, `k` and `q`, and the tab listener is implemented as `b`, `c` and `f`. Against the current library APIs none of these resolve, so the class fails to compile. The same pattern shows up in the supplement activity, and it and both course list fragments are being moved to the proper names alongside this file. The project-level fix is to use the real public API everywhere.

The mapping for each call comes from the surrounding context. The cookie loop builds "name=value" and hands it to `CookieManager.setCookie` keyed by host, so `s`, `z` and `n` become `name()`, `value()` and `domain()`. The transaction pattern is `beginTransaction`, `replace` and `commit`. The tab listener callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The `onTabSelected` body already switches on position, which confirms which of `b`, `c` and `f` it was. On the bar itself I use `setTabSelectedListener`, `setMode(2)`, `setBackgroundStyle(2)`, `addItem`, `setActiveColorResource`, `setFirstSelectedPosition` and `initialise`. `selectTab(i, false)` replaces `q`. The numeric arguments stay exactly as they are, so the mode, the style and the first selected tab (2 while a download is active, otherwise 0) do not change.

A few project-level names also need aligning with what the other code now provides. These are `findContentInfo` on the download database, `requestAsync` on `HttpClient`, and `loadUserData` in place of `initActivity`; the supplement activity makes the same switch. In `showPage`, the `PAGE_FRAGMENT` case builds a `ContentPageFragment`. I am pointing it at `CourseListFragment.newInstance(params)` instead, which `PAGE_PLAYER` already uses. I should still check that callers passing `PAGE_FRAGMENT` supply a bundle that `CourseListFragment` understands. The `onNewIntent`-style branch that calls `A(0)` becomes `setFirstSelectedPosition(0)`. That keeps the current behaviour, even though `setFirstSelectedPosition` only takes effect on initialise. I am not changing that here.

For the addresses, I want a single override rather than a config file or a build flag, because the sibling activity and `CourseListFragment` are getting the same treatment. Each call becomes `System.getProperty("ssamplus.site", default)` plus the path. The default keeps the existing scheme and host with a trailing slash, and the path drops its leading slash. With the property unset, every URL is byte-for-byte what it is now. Each call site keeps its own default, so the player-vendor host and the edu-site host stay distinct when nothing is set.

There are edge cases. If someone sets the property without a trailing slash, host and path run together, so the value has to end in "/". One property now overrides both the certificate and delete endpoints and the advertise page. Whoever sets it therefore needs a server that answers all of those paths. The cookie loop is otherwise unchanged. It still accumulates onto "kgeduone=1" in most places and flushes per cookie, and in the second loop each cookie is still set on its own.

A test should pin down three things. With no property set, the composed request, delete and advertise URLs must equal today's literals. With the property set to a test host, only the host part should change. A tab-position test should check that selecting positions 0 to 3 still routes to the lecture, saved, downloading and settings pages.